Picking "TED" from the home tab's type drop-down has no end-to-end coverage. Nothing checks that the TED list loads from the server, or that tapping a lesson opens the video lesson screen with its title, its subtitles and a request for its video. The only existing checks launch the video screens directly from hand-built intents, which skips the path a user takes. I want a test that follows that path: pick TED on the home tab, see its lessons, open one, and confirm it shows its text and fetches its video. The existing video-headline comment test should also say which type it relies on.

Today the tests in `HeadlineTabsTest` start from `mainScreen()`, take the list that is showing through `shownList`, click the first row's `linear_container`, and follow the next activity with `next`. The video-headline comment test assumes the home tab is already showing headlines. Separately, `ContentScreensTest` builds `VideoContentActivityNew` and `VideoContentActivity` straight from `buildIntent` with a made-up lesson and only checks that they open. Those checks never touch the drop-down, the list request or the player.

I want one test that walks the real route into a TED lesson. That means I need a way to choose a type from the header. The drop-down lives in `drop_down_view`. Clicking its first child opens it, and the choices sit in a `recycler` inside it. I match rows by their text against `main.getString(HeadlineType.getHeadlineTypeNameId(type))` rather than by position, so a reordering of types doesn't break the helper. The recycler may not have laid out children when the click returns, so I `await` a non-zero child count before looping.

With that helper in place, the comment test should call `pickHomeType(main, "headline")` explicitly instead of relying on whatever the default type is. The type choice may be remembered or changed by other flows, so being explicit keeps that test stable.

The harder part is the video. Under Robolectric a `SurfaceView` never gets a real surface, so anything in the lesson screen waiting on `surfaceCreated` would never start. That probably includes the player asking for the media URL. I'll use `ShadowSurfaceView`'s `FakeSurfaceHolder` and invoke `surfaceCreated` on each registered callback. I iterate over a copy of `getCallbacks()` in case a callback adds or removes itself while running. I call this `surfaceShown` and run it right after the lesson activity comes up, which mimics the host drawing the screen.

The new test should pin down concrete, server-driven facts. The TED list holds exactly 2 items. Opening the first gives `VideoContentActivityNew`, not the older `VideoContentActivity`, and its `text_title` reads "TED talk 2". The portrait `SingleLineSubtitleTextPage` eventually holds 2 subtitles. The fake server receives a request for `/video/voa/1202.mp4`. The subtitle and request checks go through `await`, because both arrive asynchronously. The test must not sign in, so it also shows TED lessons load for a signed-out user. The fake server probably needs fixtures for the TED list, the lesson text and the video path. Those live in other files and still need a look to make sure the IDs and titles line up with these expectations.

Once the TED flow and the headline comment flow both cover the video screens end to end, `videoLessonOpens` and `aVideoHeadlineOpensAlone` in `ContentScreensTest` become redundant. They launch the same activities from synthetic intents and check less, so I'll drop them rather than keep two kinds of coverage for the same screens. The new imports are `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `HeadlineType` and `ArrayList`.